ChooseSexDialog cannot be built from outside with its callback. Its constructor is protected and the selection callback is a lateinit field that must be set before OK is tapped, or it throws. Callers and tests should be able to create the dialog with its callback in one step, so OK always has somewhere to send the choice.

Today ChooseSexDialog has a protected constructor taking only a Context. It keeps onSexSelected as a private lateinit function from Pair<Int, AvatarInfo?> to Unit, and a comment warns that it must be assigned before OK is tapped. How callers assign a private lateinit is unclear, so I still need to look at how the dialog is created now. The cause of the trouble is that the dialog can be built without a callback and the mistake only shows up on tap. I'll make the constructor public and take the callback as a private val constructor parameter, so no dialog exists without one. I prefer this to adding a public setter, which would keep the ordering hazard. Every existing caller then has to pass the lambda at construction.

A test should launch a host activity, build the dialog with a trailing lambda, show it, and tap tv_ok with nothing picked. It should check that the callback gets 0 paired with null and that the dialog is no longer showing afterwards.